On the event resource-control screen, saving times with nobody logged in does not work. When the crew leaves the screen, a login dialog asks for the operator, but pressing Entrar with valid credentials does nothing, so the times can never be saved with an operator. With several unsigned times the prompt may be raised once per time. The "resource removed from event" prompt should also open reliably. The wanted result: the screen asks for the operator once, accepts the login, closes the dialog, and sends the times with that operator's id.

The login button is the core problem. The click handler in the login dialog returns early when `alertDialog` is non-null and showing. But `alertDialog` is the field that holds this same login dialog, assigned from `alert_NovoLogin()`. While the user is typing in it, it is always showing, so Entrar always bails out before `UsuarioBLL.login` runs. I'm dropping that guard. The reason it existed was probably to stop a second dialog from stacking on top. The real source of stacking is the save loop over `lstControles`. That loop calls `alert_NovoLogin()` for every entry with `IdOperadorRecurso == 0` while `IdUsuarioLogado == 0`, and then keeps going, so each unsigned time opens a new dialog. It also overwrites `alertDialog`, and it carries on with the save. Returning right after the first prompt gives exactly one dialog and no save without an operator. Once someone logs in, the existing else-branch fills `IdOperadorRecurso` from `IdUsuarioLogado` on the next pass.

Three crash risks sit on the same path when the screen opens. First, the removed-resource prompt is built with `getBaseContext()`. A dialog needs an activity window, so I'll pass `ControleRecursoEventoActivity.this`. The message strings can keep using the base context. Second, `section_cena_atendimento` is used in the event branch that follows. It is probably not assigned by that point, so I'll look it up next to `btnNovoPaciente`. Third, `cenas` is declared but never initialised. The remoção check and any other iteration over it would hit null. Starting it as an empty `ArrayList` makes "no scenes" behave as not filled, and I'll update the comment in that switch to say so. Other code that null-checks `cenas` still needs a look, but those checks become harmless.

Edge cases to think about: the login may fail, in which case the dialog should stay up and the loop should not save. A user may back out of the dialog, which the test does first, before registering a time. That should leave the screen usable, and leaving it again should re-ask once. The early return does drop the rest of the loop. That is fine, because nothing should be saved until an operator exists.

The test should open an event with no user logged in and check that the login dialog appears. It then dismisses the dialog with back, registers "Saída do Recurso" with a km, and presses back. At that point it checks that the login dialog appears. It enters the condutor's credentials and checks that no dialog remains showing. Pressing back again should then finish the activity. After syncing, the sent controle should carry that operator's `IdOperadorRecurso`, which the test expects to be 103.